The series list delegate in the live adapter package, like its sibling delegates, refers to library classes and methods only through short, unclear names: a support-library class called `d` with a method `c`, a view holder type `c`, and holder methods `c(...)` and field `a`. These are not the names the support library or the RecyclerView adapter library publish, so the code is hard to read and probably does not build against the real dependencies. I want the delegates to use the libraries' documented public names, with unchanged behaviour: same views bound, same colours, same visibility rules.

Today `SeriesDelegate.convert` takes a holder of type `c` from `com.zhy.a.a.a` and looks up every child view through `holder.c(R.id...)`. It also sets the live-type text colour with `d.c(context, R.color.text_warn)`, where `d` is imported from `android.support.v4.b`. From how they are used, I read these as the adapter library's view holder with its view lookup, and as the support library's colour-resolving helper. Under these names nobody can tell what they mean, and they will not resolve against the published packages.

The fix is to rename, not to redesign. The holder becomes `ViewHolder` from `com.zhy.adapter.recyclerview.base`. Every `holder.c(id)` becomes `holder.getView(id)`, and the colour call becomes `ContextCompat.getColor(context, ...)` from `android.support.v4.content`. I could wrap the lookups in a local helper or move to plain `findViewById`. That would drift from the library's own API, though, and would not fit the sibling delegates, which should read the same way. `getView` is generic in that library, so the existing casts to `TextView` and `ImageView` are redundant but harmless. I'll leave them so the lines keep their shape.

The behaviour must stay identical. `ll_head` is shown only at position 0 and hidden elsewhere. The price label still shows the free string when `series_price == 0`. The colour still comes from `R.color.text_warn`, and the text size is still set in pixels from `R.dimen.textsize_normal`. `ContextCompat.getColor` resolves the colour against the context's theme on newer platforms. For a plain colour resource that gives the same value as before.

The same renaming is needed in `MyCourseDelegate`, `GuestCourseDelegate` and `CourseItemDelegate`. In `CourseItemDelegate`, the holder field `a` is its root view, so it becomes `itemView`, both for getting the context and for setting the tag and click listener. `GuestCourseDelegate` also uses the colour helper for `live_start_text_color`. Because `convert` is declared by `ItemViewDelegate`, that interface's signature has to take the new holder type, and I still need to check where it is declared. `LiveViewUtils.bindLiveType` and `bindCourseTypeIcon` receive the holder too, so their parameter types probably need the same update. I'll search the project for any remaining imports of `com.zhy.a.a.a` or `android.support.v4.b` so none are left.

The first check is that the module compiles against the real dependency artifacts. Beyond that, a test of the series list should pin down three things:
- the header is visible only on the first row;
- a zero-price series shows the free label in the `text_warn` colour;
- the put-away or un-shelve text follows `bean.updown`.

For the course item, the row's root view should carry the course as its tag and respond to clicks.